The local that holds a ringtone's raw resource ID is called `indexPlayRingtone` in the music screen and also in the ringtone-setting code. That name suggests a list position, not a resource identifier. Readers mix it up with the real list index `index` nearby. A few other loosely named locals and fields in the wallpaper code are just as unclear. The names should say what the values are. Behaviour should not change.

In `MusicFragment`, both `getTimeSeekAudio` and the playback path turn a model's `getNameSource()` into a raw resource ID with `getResources().getIdentifier(..., "raw", ...)`. The result goes into a local named `indexPlayRingtone`, which is then handed to `MediaPlayer.create`. In the playback path this sits right beside `index`, the actual position in `defaultList`. That makes `indexPlayRingtone` read as another index, although it is an `int` resource ID. Renaming it `ringtoneResId` in both places fixes that. I am only renaming, not pulling the lookup into a shared helper: a helper would be a separate refactor, and I want this to stay purely cosmetic.

The same misleading local appears in `TabFragment.setRingtone`, where it feeds `openRawResource`, so I rename it there too. While I'm at it, I rename the one-letter `t` in `WallpaperFragment`'s JSON loop and the `newWallpapersModels` field in `ViewDetailNewWallpapers`. Every use of each name has to change together, or the code won't compile. No behaviour changes, so a build plus the existing playback and ringtone-setting flows is enough to check it.